The incoming-call notification's "Decline" button has to stop ringing and run the reject callback without bringing the app to the foreground. The receiver currently reads the callback from the wrong field and imports Intrinsics from an unclear package, so declining cannot work as intended.

Right now `RingActionReceiver` calls `CallRinger.stopRinging` and then reads `CallRinger.channelHelper` as an `ActionTask` and executes it. The shared ringing state in `CallRinger` lives in `currentCall`. That field is being retyped from `IncomingCall` to `ActionTask` so it can hold the reject action directly. `channelHelper` is probably not a real field of `CallRinger`, or at least not the pending call. The fix is to read `currentCall`. I am not adding a separate field, because that would duplicate state that `stopRinging` and `playRingtone` already manage. The `f0.Intrinsics` import also moves to `kotlin.jvm.internal.Intrinsics`, in line with the other files.

The null check and the catch-all that logs under "RoomTalk.IncomingCall" stay as they are. A missing callback is skipped, and a throwing one never breaks the broadcast. I still need to check whoever assigns `currentCall`, so that it stores an `ActionTask`.

A test should confirm four things:
- Decline stops ringing.
- Decline runs the stored task exactly once.
- A null `currentCall` is tolerated.
- An exception from the callback is logged, not rethrown.